The map screen misbehaves after a trip to the background. When the user leaves the app and comes back, the location stops updating, so "follow me" and other position features go quiet until the location client reconnects. Each return also seems to pile up ad banners without releasing the old ones. District loading on the background thread can race with the map code on the UI thread, and its database cursor is never closed. A failed attempt to resolve a Play services connection problem also passes with no message. The screen should recover fully on return and tell the user when Play services cannot be fixed.

Right now location updates are requested in one place only, at the end of onConnected, and onStop removes them whenever the client is connected. The comment there says as much. The trouble is that after the first stop the client stays connected. That is probably right, since I don't see a disconnect in onStop, though I should check the rest of the lifecycle. Because it stays connected, onConnected does not fire again and updates never come back. So onStart, right after it reads followMe, has to request updates itself, guarded by mLocationClient.isConnected(). A fresh start when the client is not yet connected still goes through onConnected, so the two paths don't both request on the same start. I'll update the onConnected comment to say that.

For the ads, onStart builds a new banner each time, by what I can tell, and onStop only calls adView.stopLoading(). The old view stays in adLayout and is never destroyed. I could keep one AdView and reuse it, but how onStart sets up the banner would need a closer look. Removing the view from adLayout and calling destroy() in onStop matches what onStart already does. The banner must be gone before super.onStop(). I also need to confirm that onStart really does assign a new adView before it calls loadAd. If it doesn't, a destroyed view would be reused.

In onConnectionFailed, if startResolutionForResult throws SendIntentException, the code only prints the stack trace. The else branch already calls showErrorDialog(connectionResult.getErrorCode()), so the catch should do the same. That way the user learns that Play services could not be fixed.

prepareDistricts runs on a background thread. It fills the polygons map and resets mapEmpty and districtShowing. Meanwhile hideDistricts, showDistricts, removeDistricts and drawDistricts run on the UI thread and read the same state. Nothing orders them, so a draw can see a half-built map, or its flags can be overwritten. I could pass the work back through a handler or AsyncTask callback. But making all five methods synchronized on the activity is the smallest fix that makes the UI calls wait for preparation to finish. The cost is that the UI thread can block while the database loads, and I'll note that in the comment. Other code that touches polygons or these flags outside these methods still needs a look.

mCursor is never closed after the do/while loop, so it leaks on every preparation. I'll close it right after the loop, before the flags reset.

To test, I'd send the activity to the background and bring it back with the client still connected, then check that location callbacks resume and that adLayout holds exactly one banner. I'd also force a SendIntentException and check that the error dialog appears. Last, I'd call showDistricts or drawDistricts while prepareDistricts is still running, and check that no polygon is drawn from half-built data and that the flags end up consistent.